In the app manager's install tab, an APK that leaves the list (for example because its app has just been installed) comes back when the user opens the tab again. The tab should keep showing only APKs whose apps are still not installed, even after switching tabs.

Today deleteItemList in ListInstallAppAdapter walks appInstallList backwards and drops every entry whose package name matches, then calls displayElement if the list is empty. That only changes the adapter's copy. When the tab is shown again, its rows are rebuilt from the fragment's list, FragmentMFInstallApk.getAppInstallList(), and that list still holds the removed entry, so the APK reappears. I want to fix this where the removal already happens. List.remove(int) returns the removed AppInstall, so I can pass that object straight to remove on the fragment's list. This matches by equals, probably identity, which works if both lists hold the same objects. That still needs a check. The other way, rescanning storage every time the tab appears, is heavier and does not fix the stale list.

Going backwards still means several matching entries are all removed from both lists. A test should put one APK beside installed apps, remove its entry, switch away from the tab with the ViewPager and back, and check that the list stays empty. Because this state is static, the test also needs to clean up the APK file and storage afterwards.